On the typing screen, the looping keyboard sound misbehaves. When the sound setting is on and the screen sets the sound up again, a new player is created while the previous one is still alive, so it is never freed. Turning the sound off by key press can crash the app when the player is already released or in a bad state. Sound toggling should never crash and should not leak players.

When `settings.getSound()` is true, the setup code assigns a fresh `MediaPlayer.create(this, R.raw.klavye)` to `keyboardSound`, sets it looping and starts it. It never checks whether a player already exists, so running that path again orphans the old instance without releasing it, and it may keep playing. In the two key handlers that toggle sound, the off branch calls `stop()`, `reset()` and `release()` on `keyboardSound` directly. Those calls can throw, probably `IllegalStateException`, if the player was already released, for example after toggling off twice. A null `keyboardSound` would throw as well.

I'll release any existing `keyboardSound` before creating a new one in the setup path. In both toggle-off branches I'll wrap the stop/reset/release sequence in a try/catch that prints the stack trace. A cleaner state-tracking fix would touch more of the file. The catch is broad, so the same guard covers a null player. A test should toggle sound off twice in a row without crashing, and check that re-entering the setup path leaves only one player playing.